The deprecated static factory methods that take an `xml.pull.XmlReader` are misleadingly named. On `SheetProtection` they are `castType`, and other generated types use `castXmlObject`, `cast`, `castObject` or `castLock`. All of them actually parse the reader into a new typed instance. They should be renamed so the name says they parse and is consistent across types. Callers then stop assuming an existing object is being cast.

Right now `SheetProtection.Factory` has two deprecated `castType` overloads, one with `XmlOptions` and one without. Both call `xml.pull.XmlReaders.parse(getTypeLoader(), sr, TYPE, ...)` and cast the result. An inline comment even warns that despite the name it parses the reader into a new instance. A comment apologising for the name is a sign the name is wrong. I'll rename both overloads to `parseXmlReader`. Signatures, throws clauses and bodies stay as they are. This fits the family of `parse` factory methods, and `XmlColumnPr`, `TextBody`, `XYAdjustHandle` and `ShapeLock` get the same overloaded name. Some types, such as `Path2DMoveTo` and `SheetType`, already use a separate `WithOptions` suffix rather than an overload, so I keep that pattern where it exists.

This is a source-incompatible rename for callers. Every call site of `castType` on these types still needs a look and an update. The now-stale comment and the `@param` text saying "to cast" should probably be reworded too. A test should call both `parseXmlReader` overloads on a reader over sample `SheetProtection` XML. It should check that a correctly typed instance comes back and that options are passed through.